The face switch can't be used by screens written against its click-listener API. They expect an `OnFaceClickListener` with `isClicked()`, a settable `listener`, `unClick()` to turn the switch back off, `setIcon(...)` to change the icon text, and `setColors(accent, border)` to recolour it. Today those callers fail to build. The switch should offer that API and keep its behaviour of notifying once per off-to-on change.

Right now `FaceSwitch` exposes a private `FaceSwitchListener` field with `onSwitched()`, settable only through `setListener`. `onClick` ignores taps while the switch is already on. Otherwise it sets `clicked`, repaints via `updateAppearance`, and notifies the listener. Callers want a different shape. I'll rename the interface and its callback to `OnFaceClickListener.isClicked()` and make `listener` a public var.

Making it a public var gives it a generated `setListener(OnFaceClickListener?)`. That clashes on the JVM with the explicit `setListener` function. I'd rather not drop the function, since existing call sites use it, so I'll give it `@JvmName("setFaceClickListener")`. Kotlin callers keep both spellings. Any Java callers of the old function still need a look.

`unClick()` just delegates to `reset()`, so there is a single path back to off. `setIcon` writes straight into the icon's text. `setColors` assigns `accentColor` and `borderColor`, then repaints with the current `clicked` state, so a switch that is on keeps its filled look. I still need to check that those two are mutable properties that `updateAppearance` actually reads; `colorOn` and `colorOff` are vals.

Every `onSwitched` caller has to move to `isClicked`, and I'll update the comment in `onClick`. Tests should pin down four things:
- the listener fires exactly once for repeated taps while on;
- it fires again after `unClick()`;
- `setColors` repaints in both states;
- `setIcon` changes the shown text.